In the reflect/withdrawal history screen, when loading the next page fails, the list never comes out of its loading-more state. The retry also skips a page, because the page counter has already moved forward. A failed load-more should show a retryable failure and, on retry, ask for the same page again.

Right now onLoadMoreRequested bumps mPage and calls getData. The existing comment even says the page is not rolled back on failure. In onFail the only things that happen are a toast and stopping the refresh spinner. The adapter is never told that load-more failed, so its footer probably stays in the loading state. Any later retry also bumps mPage again, to one past the page that failed, so a page of history is silently skipped.

I could move the increment so it only happens on success. But the counter is also what getData reads, so the simplest fix is to undo the increment in onFail. I'll do that only when mPage > 1, because a failure on the first page comes from refresh or the first load, not from load-more. In that same branch I'll call mAdapter.loadMoreFail() so the footer offers a retry. I'll also update the comment to say the page is rolled back. A test should check that a failed load-more calls loadMoreFail and that the retry asks for the same page number.